When a new transport URI is set on the DIAL renderer, the choice of "image/jpg" is based on whether cached info was in use when the call began, not on its state once the URI has been applied. The stream type should follow the current state so media is labelled correctly.

Right now setAVTransportURI copies useCachedInfo into a local before calling super.setAVTransportURI, and a comment says the value on entry decides the image format. Later, when picking streamType and format, it checks that local copy. If the flag changes while the superclass handles the URI, or between entry and the format choice, the renderer still acts on the old value. It can then mark a cached image as video, audio or hls, or mark a normal item as jpg. I still need to check exactly where the flag gets set, but that timing gap is probably the cause.

The fix is to drop the local copy and its comment and read the useCachedInfo field directly in the priority check. That check stays in the same order: cached info, then AudioItem, then a URI containing "m3u", then mp4. I prefer this to moving the capture to after the super call because it has one source of truth. A test should pin down that when the flag is set during or after the superclass call, streamType comes out as "image" with format "jpg". It should also check that when the flag is false, the AudioItem and m3u branches still apply.